The device-state interface exposes every plain value it reports (model, manufacturer, memory figures, app and OS version, carrier and country codes) as Java-style getter functions. From Kotlin this reads awkwardly and clashes with idiomatic property access. These values should be read-only Kotlin properties, with nullability unchanged, so callers and implementations read naturally.

IDeviceState declares functions such as getDeviceModel(), getUsedMemory(), getMemoryInformation() and getIsoCountryCode(). Each takes no arguments and returns a value read from the platform. I want each of these as a val: deviceModel, usedMemory, memoryInformation, isoCountryCode and so on. The memory values stay Int? as the interface comment already says, and the rest stay non-null String, Int or Memory. getDeviceInformation takes parameters, so it stays a function. deviceIsHuawei() reads as a question rather than a value, so it stays a function too. An implementing class can override each val with a custom getter, so it still queries the platform on every read and caches nothing.

I also have to update every implementation and every call site. getDeviceInformation can then read the properties directly when it builds a DeviceEnvironment, and memoryInformation can be built from the four memory properties. Kotlin callers that use the getX() form will stop compiling. Java callers keep the same getter names. I still need to look for mocks or fakes in tests that stub these methods. A test should check that getDeviceInformation copies the property values into the DeviceEnvironment unchanged, and that null memory readings reach the Memory object as null.